The Update HIN and Add Employee flows may be writing employee phone numbers into the app log during a successful submit. That exposes personal data in logcat. Successful registration and update should leave no trace of the entered phone number in the logs, and the tests should guarantee it.

Today the UpdateHinActivityTest happy path fills in the form, waits for the dialog with the d_ok button, and checks that its title reads "Updated Successfully". It says nothing about what was logged along the way. The phone number it enters, 9844455566, could be going into logcat through a debug line in the activity or the service call, and no test would notice. I still need to find where any such logging happens and remove or mask it. The Add Employee test has the same gap for 9811122233.

Robolectric already captures every log call, so I'll use ShadowLog. After the success dialog appears, and before clicking d_ok, I'll assert that none of the messages in ShadowLog.getLogs() contain the number. I'll match on the exact entered digits and not a regex, so the check stays narrow and easy to read. It only covers log messages, not throwable text, which is fine for this purpose. One thing to confirm is whether ShadowLog is reset between tests. If it isn't, logs from an earlier test could make this one fail for reasons that have nothing to do with it.